The collaboration sync code is unreliable. When edits are sent, the response body is read on the main thread, which can fail, and a reply that cannot be parsed is only printed, so the user is never told. A sync check where server and client versions match leaves the "sync in progress" state set, so later sends stop. A timed-out resend check is only logged, leaving the edit pending with no feedback. Connections are never released. All network reads should happen off the UI thread, a broken sync should prompt the user to reload, and a matching version should end the sync cleanly.

There are three network paths: sending ops, `checkServerVersion`, and `checkForResend`. Each creates a new `DefaultHttpClient` inside `doInBackground` and never shuts it down. In the send-ops path and in `checkForResend`, `doInBackground` returns null, and `onPostExecute` then calls `EntityUtils.toString` on the entity. That read happens on the main thread. The send path even catches `NetworkOnMainThreadException`, so it already expects this to fail. When it fails, `serverSays` stays empty, `new JSONObject` throws, and the `JSONException` is only printed. The user's edits go unconfirmed and nothing on screen says so.

So `doInBackground` should do all the I/O in every path. It should execute the request, read the body into a string, and return that string. `onPostExecute` then just casts `o`. `checkServerVersion` already works this way, so the other two paths will follow it. Instead of a new `DefaultHttpClient`, I'll execute on the `httpclient` that each method already sets up for its request. That client probably carries the timeout parameters, so it's the one that should run the call, and it's also the one whose connection manager I can shut down. I'll shut it down in a `finally` block after the body has been read. Shutting down any earlier would cut off the entity stream. In `checkServerVersion`, the early return when there is no response also needs its own shutdown, because that return happens before the read's `finally`.

Failure handling also changes. In the send path, a timeout still leaves `httpResponse[0]` null and still goes to `checkForResend`. Now an empty or garbled body reaches the `JSONException` catch, and that catch will also call `DisplayUtils.showReloadPopup` with the raw `serverSays`, so the user learns their state is suspect. If `execute` succeeds but reading the body fails, `serverSays` is empty and the user gets the same popup, which is what I want. In `checkForResend`, a null response will now show a reload popup instead of only logging. That path retries nothing, so without the popup the edit just sits unacknowledged. What its own parse-failure catch does further down still needs a look.

In `checkServerVersion`, `Version.versionDiff(ver_resp, ver_curr)` returning exactly 0 currently falls through both `verDiff < 0` and `verDiff >= 1`. As a result `isSyncSent` is never cleared, and `sendMessage` stops sending for the rest of the session. A zero diff means there's nothing to apply, so that branch should just set `isSyncSent = false`. I'll update the comment above the guard in `checkServerVersion` to add zero diff to the list of paths that clear the flag. The inline comment at the version check also needs rewording, because it currently says a zero diff falls through.

Edge cases. `o` could in principle be null, but the send-ops and `checkForResend` `doInBackground` now start with `serverSays = ""` and return it, so the cast yields a string. Calling `toString()` on it in the log line is fine. The popups use `WriterObjectsHolder.getInstance().getActivity()`, which might be null if the activity has gone away. I should check how `showReloadPopup` handles that, though that is existing behaviour elsewhere in the file. Calling `shutdown` twice is not an issue, because each path reaches only one shutdown.

Tests should check several things. A matching server version must clear `isSyncSent` and apply nothing. An unparseable send-ops body must show the reload popup, and so must a null response in `checkForResend`. No response body should be read on the main thread; with StrictMode enabled, no `NetworkOnMainThreadException` should be thrown. The client's connection manager should be shut down on success, on exception, and on a null response.